The brush settings panel's opacity and size labels go through a project-local text-binding helper. Its import path here doesn't match the one the other binding classes use. The labels should be set the same, dependable way in every binding class, so they update reliably when the values change.

Right now the binding's update method checks the dirty flags. When a flag group is set, it toggles the enabled state of redoButton, colorButton, toolsButton and closeButton through ShapeOptionsPanel.setViewEnabled. It then pushes opacityText and sizeText into opacityLabel and sizeLabel with TextBindingAdapter.setText. This file imports that helper from garteto.adapters, while ShapeSettingsBinding and SaveAndShareBinding import it from garteto.adapter. It's unclear which path is correct, and one of them probably doesn't resolve.

I could just fix the package name, but that keeps every binding tied to the custom helper. I'd rather switch to the stock data binding TextViewBindingAdapter, and do the same in ShapeSettingsBinding and SaveAndShareBinding, where ImageBindingAdapter also becomes ImageViewBindingAdapter. As I understand it, the stock setText skips redundant updates when the text hasn't changed. I still need to confirm that opacityText and sizeText are CharSequence-compatible and that null text behaves acceptably. The flag masks and the setViewEnabled calls stay as they are. A test should check that changing opacity or size updates the matching label, and that each label changes only when its own flag group is dirty.